The multimodal pro list destination does not compile against the current Cork API. Cork destinations, views and view models now take explicit type parameters for model, navigation event and transient event. The destination needs to declare these so the host screen builds and opens from its best-matches deeplink again.

Right now MultiModalProListDestination extends a bare CorkDestination. Its createViewModel returns a nullable, untyped CorkViewModel. The Cork library has moved to three type parameters across the board: the host view model is now CorkViewModel of MultiModalProListHostEvent, MultiModalProListNavigationEvent and NoTransientEvent, and ProListHostView is a CorkView with the same three. The destination is the piece that ties the view and the view model together, so it has to carry the same triple. I also make createViewModel return the typed, non-null CorkViewModel so its signature matches the destination's parameters. Because the host model and navigation interfaces are no longer internal, they can now appear in this public class's supertype.

I'm leaving the bundle-to-deeplink-data logic alone. I'm not adding a transient event type either, since the host doesn't emit any, and that's why it uses NoTransientEvent. The body of createViewModel still needs a look to confirm that what it returns from hostFactory fits the non-null return type. A test should build the destination from a bundle for MultimodalProListBestMatchesDeeplink and check that it yields a host view model with the expected initial model.